When a password change fails because the backend can't be reached, the app shows nothing. The user gets no feedback and may think it worked. They should instead see an alert saying "Oops! something went wrong, Kindly try again." so they know to retry.

The password change callback, ChangePasswordCallback, has an empty onError. Failures of the API call such as network errors or an unreachable server are swallowed silently. The mismatch check and the server's "The current…" rejection already produce alerts, so only the transport-error path is left without feedback. I'll have onError call CommonUtils.showAlertMessage with the generic "Oops! something went wrong, Kindly try again." text, the same way the other alerts on this flow are shown. I won't surface the throwable's message, because raw exception text isn't meaningful to users.

For the profile test, I'll point the extempore.api.url system property at a port nothing listens on. Then I'll tap Change Password after fixing the confirmation field and wait for that exact alert text. The property has to be restored to the test backend's base URL in a finally block. Otherwise the wrong-old-password check that follows, and other tests, would hit the dead address.